Catalogue and delivery-location syncs record today's date before they even run, so when a sync fails (server down, no network) the next launch asks only for changes since today and silently misses updates. Also, a dismissed delivery-area warning reappears once the locations sync answers. Failed syncs should retry from their old date, and dismissed warnings should stay dismissed.

Right now MainActivity's lastSyncDate reads the stored label and immediately overwrites it with today's date, before the request goes out. A failed request still moves the date forward, and the data it would have brought is never asked for again. The existing test hides this by resetting the dates with saveDates("") before restarting. I want each sync to read the stored date and write today only in its onPostExecute, and only when the BaseResult reports success. I capture "today" once at start rather than at completion, so changes made while a request is in flight are not skipped. The test should drop the reset and assert that every label in DATES is still empty after a failed sync and a restart.

The DeliveryLocationSync callback removes the warning view and calls checkAreaWarning every time, which brings back a warning the user dismissed. It should return early when areaWarningView is GONE. In the test I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, dismiss the warning, run the queued tasks, and check that the warning is still GONE. Then I restore the direct executor so the later assertions run as before.